LengthRange no longer lines up with the reworked configuration model. The flow registry now exposes the compatibility options, with per-field length limits, under a different accessor and limit type, and random sources are passed around as java.security.SecureRandom. Data-field length ranges must again come from the loaded configuration so min/max validation keeps working.

Right now LengthRange keeps a RandomSource, takes one in its constructor and returns it from getSource(). In the configured branch of computeRange it reads a BackwardCompatibility from FlowManager.getFlow().getEntries(). It then casts each entry of getLimits() to LengthLimits for the per-index min and max. FlowManager.getFlow() now returns a ServiceRegistry. BackwardCompatibility fills its limits list with eight DataField objects, and getDefaultLimits() also returns a DataField. So the old accessor probably no longer lines up, and the LengthLimits cast would fail at runtime. DataField provides getMin() and getMax(), so I only need to change the cast type; the global-min/max logic stays as it is.

On the registry the compatibility options sit behind getLogStore(). The name is unclear, but it is the accessor that yields BackwardCompatibility, so I use it. I change the field, the constructor parameter and getSource() to java.security.SecureRandom together, because callers that construct LengthRange or read getSource() need a look for the same type. The constructor still ignores its length argument; I leave that alone. A test should load a profile and check that computeRange returns each slot's configured min and max. It should also check the default limits, which come from slot 0.